The colour picker's sliders build their gradient stops by wrapping each packed colour long in our own ColorUtils class. The rest of the app is moving to Compose's own Color type, and ColorUtils is becoming a holder for colour constants and helpers with no instances. Until the picker follows, its stop lists hold a different type from what the other screens and the Compose APIs use. The hue, saturation and brightness tracks should be built from standard Compose Color values, and should keep exactly the same colours, range and behaviour.

Today the picker builds three gradient tracks. The hue track fills arrayList2 by taking each hue value modulo 360, normalised into range, and converting it with HSVToColor at full saturation and value. The colour is stripped of alpha and adjusted for isDarkTheme through withoutAlpha, passed through ComposeUtils4.colorFromArgb, and wrapped in new ColorUtils(colorLong). The saturation track is a two-element ColorUtils array. It runs from the current HsvColor with saturation zeroed to the same colour at saturation 1. The brightness track starts at ColorUtils.GRADIENT_START and ends at the current hue and saturation at full brightness. Each array goes to ArithmeticGuard.listOf, and the list feeds the slider.

The need comes from the wider move to Compose's Color. PlaceholderContent, ProjectableRippleDrawable, ComposableThunk and ReactionComposables now declare Color where they declared ColorUtils. ColorUtils itself is turning into a Kotlin object of constants and static helpers over packed longs. Once that happens, new ColorUtils(long) stops compiling, and a ColorUtils[] has no meaning. The picker has to produce Color instances so its lists match what the rest of the code now consumes.

The other call sites use dl1.box(long) to turn a packed value into a Color, as in OssLicenseCallback, ChatListPanel, ResponseHelpers and ReactionComposables. I use the same call here instead of calling Color's constructor directly. That keeps one boxing path, matches the surrounding code, and avoids depending on how Color's constructor is exposed to Java. The arrays become Color[2] but keep their names colorUtilsArr and colorUtilsArr2, so the change stays small. Everything around them stays as it is: the HSV arithmetic, the alpha stripping, the theme handling, the ComposeUtils4Range(1.0f) ranges, and the remembered-value keys built from i4, i5 and i6.

ColorUtils.GRADIENT_START is still read as a long. The new ColorUtils object probably needs to keep that constant. Its listed fields are BLACK, CLEAR, UNSPECIFIED and so on, and GRADIENT_START is not among them, so that needs adding. Whatever receives arrayList2, listK and listK2 probably has to accept lists of Color now, with no cast back to ColorUtils; I should check the slider composable. The ColorUtils-typed declarations elsewhere in the file need the same change too. The Color class has to be imported, because the Color used in HSVToColor here already seems to be Android's graphics Color. Importing Compose's Color as well would clash with it, so one of the two probably has to be fully qualified. I need to look at how this file resolves that.

A test should fix the colour stop values. For a given HsvColor and theme, the hue list should hold the same packed longs as before, and it should also do so for hue inputs that are negative or above 360. The saturation and brightness stops should unbox to the same longs, with the brightness start equal to GRADIENT_START. Every element should be an instance of Compose's Color.